In the customer demand list, a row whose customer record has no creation time sometimes shows another customer's time. This happens when rows are recycled while scrolling. Such rows should show an empty time field, so users never see a date that belongs to a different customer.

In onBindViewHolder, CustomerDemandListAdapter sets holder.tvTime only when getCreationTime() on the entry at position is non-null. The value goes through DateUtils.TTStringtODefaultString. When the creation time is null, nothing touches tvTime. RecyclerView reuses holders, so the TextView keeps whatever the last bound row wrote, and a customer without a creation time inherits a stale date. The fix is to give the null case an else branch that sets tvTime to an empty string, and to update the comment above the check so it says the field is cleared.

I could instead hide the view or reset it in onViewRecycled. But the adapter already writes fields directly in bind, and the text cleared this way fits that pattern. It also avoids changing row layout through visibility. This does not cover a non-null but empty string, which still goes through the date converter, so that may need a separate look. A test should bind a holder with a dated entry, then rebind it with a null-time entry, and check that tvTime is empty.